The DI provider classes in pl.zalroto.dynoroad.di, FormatterProvider among them, are written against unclear local types (cdy, ckq, ens, Preconditions2) and a d() accessor. They should instead use the standard Dagger factory and javax.inject.Provider contracts, with the Kodein DI container as input. Then they read like ordinary Dagger-generated factories and plug into standard tooling without the odd bridge method.

FormatterProvider implements cdy and holds a ckq<ens> input. Its get() calls input.d(), and it also overrides d() just to forward to get(). The static provideFormatter takes an ens and wraps module.provideGpsSource in Preconditions2.checkNotNull. Every type here has an unclear name. The same shape repeats in LoggerProvider, AnalyticsProvider, NavigatorProvider, ExecutorProvider and ErrorHandlerProvider, so I want one mechanical rewrite across all of them rather than special-casing any.

I'll make the class implement dagger.internal.Factory and take a javax.inject.Provider<DI> from org.kodein.di. get() calls input.get(). The d() override goes away because Provider's own get() is the entry point. Null checks move to dagger.internal.Preconditions.checkNotNull. The caching behaviour stays as it is: nothing is cached, and the module is reached on every call.

What still needs a look: CoreModule.provideGpsSource and the sibling module methods must accept a DI rather than an ens. Callers of create() or the static methods that pass ckq or ens must switch too. Anything that invoked d() on these providers has to call get().

A test should build FormatterProvider with a stub Provider<DI>. It should check that every get() pulls input afresh and reaches the module. It should also check that a null return from provideGpsSource makes checkNotNull throw.